When PreferredChannel validation finds a mismatch in the reminder duration or opt-out value and one side is null, a NullPointerException is raised instead of the intended ValidationException. A mismatch should always surface as a ValidationException that reports both values, nulls included.

The reminder-duration and opt-out checks in PreferredChannel run when shouldCheckNullFieldsOnThis is true or this side's value is non-null. They compare the two values with Objects.equals, and on a mismatch they build the ValidationException message by calling toString() on both values. With shouldCheckNullFieldsOnThis true, this side can be null while the other is not, so this.getReminderDuration().toString() throws. The other preferredChannel's value can also be null while ours is set, so its toString() throws too. Either way the caller gets a NullPointerException and loses the validation message.

The fix is to render both values with Objects.toString, which gives "null" for a null. I don't want to add explicit null branches, because the comparison logic is already correct and only the message formatting is fragile. The message prefixes and the conditions stay as they are. Tests should cover a mismatch with a null on each side, for both fields. Each case should throw ValidationException and show "null" for the missing value.